CircleImageView crashes with a ClassCastException in onDraw when the ImageView holds a drawable that is not a BitmapDrawable, such as a vector or color drawable. The view should render without crashing for any drawable type, so callers can set arbitrary drawables safely.

In onDraw there is a branch that handles a separately held bitmap, drawn through a BitmapShader onto fillPaint with canvas.drawCircle. After it comes a branch that runs whenever the ImageView's drawable is non-null. That branch casts the drawable straight to BitmapDrawable, calls getBitmap, and builds a shader from the result. Its own comment says it expects a BitmapDrawable. Nothing enforces that, so a VectorDrawable, ColorDrawable, LayerDrawable or similar throws at the cast.

The narrowest fix is to tighten the condition to drawable instanceof BitmapDrawable, and to reword the comment to match. Null still fails the check, so the null case behaves as before. Other drawable types then skip this branch and fall through to whatever else onDraw does, which still needs a look to confirm it draws something sensible for them. I could convert any drawable to a bitmap instead, but that takes allocation and sizing logic the current code doesn't have.

A test should set a ColorDrawable or vector drawable, call draw, and assert that no exception is thrown. A second test should confirm a BitmapDrawable still goes through the circular shader path.